The recommended-plan list response currently exposes its plans as plain strings. This applies to both the main data list and the extra list of historical orders. As a result, screens that show followed experts' plans cannot read plan fields such as lottery code or order id. The plans should be returned as structured plan entries.

In `RecommendPlanListData.ResultBean`, `data` is typed as `List<String>`, and so is `ExtraBean.history40AgintOrderList`. The JSON for these fields is probably an array of plan objects. Parsing them into strings either fails or throws the structure away. Callers then have nothing typed to hand to an adapter or to open a detail screen from. I'm retyping both lists as `List<BallPlanEntity.DataBean>`. That is the plan model the neighbouring beans already use: `CutPriceInfoBean` and `SchemeDetailNumberData.otherOrderList` both point at `RecommendedProgramListData.BallPlanEntity.DataBean`. Reusing it is better than writing a new per-response bean. Items from different endpoints then flow into the same adapter.

Any current caller that treats these getters as strings will stop compiling, so I still need to search for callers. The nested `BallPlanEntity` reference must resolve in this file, which probably means an import. A test should deserialize a sample response and check that fields like the order id and lottery class code come through. It should also check that a missing or null `data` yields null rather than an exception.